Tapping the home tiles built from resource ids (such as Top 25 or Coming) can crash. Anything that reads a tile's sport item hits an uninitialized-property exception when no sport was ever assigned. A tile without a sport should simply report that it has none, so those tiles open their screens normally.

SportHomePageTile keeps sportItem as a lateinit property that only the SportItem overload assigns. The doc comment admits that reading it on a resource-id tile throws UninitializedPropertyAccessException. Any code that inspects the tile's sport, for example to decide how to open it, is therefore a crash waiting for the Top 25 or Coming tiles. Guarding every reader with isInitialized would spread the problem around. So I'm making the property a nullable var that defaults to null, and the type itself tells callers the sport may be absent. I'm adding @JvmField so Java code keeps reading it as a plain field, the same way as mType.

Inside the SportItem setter, the field is now a mutable nullable, so Kotlin won't smart-cast it for sportItem.code. I'll read the code from the pSportItem parameter instead, which is the same value and non-null. Every other place that reads sportItem still needs a look: Kotlin callers must now handle null, and Java callers that assumed a value need null checks. A test should start the app, wait for the prematch offer, then tap Top 25 and Coming and reach their content without a crash.